In the video search results, an ad cell removes itself from the list through a deferred callback. If the holder has been recycled or rebound to a different ad before the callback runs, the callback can remove the wrong item or pass an invalid position and crash. It should only remove its own ad, and do so while the holder is still attached.

Right now `bindData` posts a Runnable to `recyclerView`, and when it runs it calls `adapter.remove(getAdapterPosition())` and then `notifyDataSetChanged()`. The position is read only when the Runnable runs, not when it was posted. By then the holder may be detached, in which case `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and `remove` gets -1. Or the holder may have been rebound to another `AdVideoItem`, so the position now belongs to a different row and the wrong item disappears.

I'll record the most recently bound item in a field set at the top of `bindData`. Inside the Runnable I'll read the adapter position once, and return early if it is `NO_POSITION` or if the field no longer refers to the captured `item` (a reference comparison). I compare the item itself rather than the position because a recycled holder can end up at any valid index. Tests should cover a rebind before the post runs, meaning nothing gets removed, and a detached holder, meaning no remove call with -1. The normal path should still remove the ad.